When the reminder-setting dialog is opened for an item that already has a reminder, it does not show the stored choice. A custom day count is wiped and the custom row always ends up selected. For types 2, 6, 7 and 9 the preset rows are also offset wrongly. Opening the dialog should show the reminder that is actually saved, including any custom value.

Right now setSelectedIndex stores the id directly into selection and ignores the value argument. show() then calls customEt.setText(""), and the TextWatcher on that field forces selection to 4. So whatever was set before show() is lost, and every opening lands on the custom row with an empty box. There is a second problem. onClick adds 2 to the preset row for types 2, 6, 7 and 9 before reporting it, so a stored remindGener for those types is two higher than the row that should be checked. Feeding it back unchanged would point at the wrong row.

I'll convert the stored id back to a row by subtracting 2 for those types, but not when the id is 4, the custom case. I'll also keep the value in a field. In show() I capture selection, put customValue into the field only when it is 4 (otherwise clear it), restore selection after the watcher overwrites it, and notify the adapter. I prefer this over removing the watcher, since it still has to select the custom row when the user types. One edge case needs care: customValue may be null if setSelectedIndex was never called. Tests should cover each type with a preset and with a custom value, and reopening after a choice.